The contact DAO's method names don't match what the local user service and the generated implementation expect. The service calls getOwnContact, upsert, insertAll and findContact, but the interface offers names like getCurrent and fetchContact and declares no write methods. Contact reads, writes and conversation paging need one consistent, clearly named interface that callers can compile against.

The interface today exposes getCurrent and observeCurrent for the own contact. It has fetchContact(id) and findContact(phoneNumber), so "find" means a phone lookup here, while the service uses findContact for an id. Summaries are paged by fetchSummaries(limit: Long, page: Int) and streamed by observeSummaries. No insert or upsert is declared, yet the address store writes contacts through upsert, upsertAll and insertAll. I will rename the methods to getOwnContact and observeOwnContact, findContact(id) and findContactByNumber(number), and findConversationsBefore(before: Long, limit: Int) and observeConversationUpdates. I will also declare insert, upsert, insertAll and upsertAll, using @JvmWildcard on the list parameters so the Java implementation's List<? extends ContactEntity> signatures still override.

Switching to a cutoff-based read instead of a page index matches MessageApi, whose paged reads take a cutoff in epoch milliseconds. The own contact stays nullable in both the suspend and Flow forms, so observeAddresses becomes Flow<ContactEntity?>. The generated impl and every other caller of the old names still need a look. Tests should check several things:
- getOwnContact returns null when no own contact exists.
- findContact and findContactByNumber match on different fields.
- upsertAll overwrites existing rows while insertAll follows its own conflict rule.
- findConversationsBefore returns at most limit rows older than the cutoff.